The lookup helpers in RunAllJobs that fetch a reference, an analysis method, and a design by name take parameters with vague names like `string` and `referenceStr`. Someone reading a call site or the method body cannot tell at a glance what value is expected. The job-arguments builder also stores its result in a local variable only to return it on the next line. These methods should read clearly and say what they take, with no change in behaviour. That makes the automation code easier to maintain and review.

The three private static lookups in RunAllJobs all work the same way. getReference, getAnalysisMethod and getDesign get a DAO from the GPREntityFactory bean, put one column-to-value entry in a HashMap, call getEntityByColumn, and return the first element if the response is a non-empty List, or null otherwise. The value that goes in the map is always a name: "reference_name" for references, "design_name" for designs, and a column key taken from Messages.getMessage(150159) for methods. Yet the parameters are called `referenceStr` and, twice, plain `string`. The type is already String, so those names say nothing. I'm renaming them to referenceName, methodName and designName so each one matches the column it fills.

I'm keeping the change to naming only. The helpers clearly want merging into one generic lookup that takes a DAO name and a column. The unused local lists (referenceList, methodList, designList) and the raw ArrayList/HashMap constructors are also easy targets. But the column key for methods comes from the message table rather than a literal, and the return types differ. Folding them together would mean touching the casts and the unchecked generics. That is a behavioural risk in a change whose goal is readability, so I'm leaving those for separate work.

In the job-arguments method, `jobArguments` is assigned from sureCallDataFile.createJobArguments(new ContextBase(commandMap)) and returned straight away. I'll return the call directly. It stays inside the try, so the UnknownHostException catch still wraps it and the fallthrough after the catch is unchanged. The commandMap entries JOB_NAME_IN_UI, JOB_DEC and JOB_NUMBER stay exactly as they are.

These are private methods, so renaming parameters affects no callers; positional arguments don't care about names. I'll check that nothing else in the class calls these helpers in a way that relies on anything other than position, though in Java that can't happen. No test should need to change. If one exists, it should confirm that each lookup still returns the first matching entity or null, and that the job-arguments path still returns createJobArguments' result on success.